On the match detail screen the lineup lists land in the wrong places. The event feed gets the home lineup, the home players list gets the away lineup, and the away players list gets the substitutes. Each team's players should appear under that team, and the feed should get the general player list. The screen must also keep building against the reworked lineup and live-stream response models and the renamed user time-zone helper.

Inside updateMatchDetail, the lineup assignment is shifted by one slot. vm.eventFeed takes p.lineup.homeLineup, vm.homePlayers takes p.lineup.awayLineup, and vm.awayPlayers takes p.lineup.substitutes. The home side ends up in the event feed and the away side in the home list. The lineup object now exposes players, home and away, so I map eventFeed to players, homePlayers to home and awayPlayers to away. That lines the names up instead of keeping the positional mix-up. I keep the three assignments ahead of vm.playerLoadEvent.call(), because its observers expect all three lists to be set already.

The live-stream element type is now ProviderSources rather than LivePlayer. The empty fallback for vm.playerList becomes ArrayList<ProviderSources>(). It stays an empty list rather than null, so observers still clear any streams shown before. UsUtil.getAppTimeZone is now getUserTimeZone, and I update the call and the comment here. The chat, recent-match and injury adapters use the same helper and need the same rename. openDateString is still formatted as "yyyy-MM-dd HH:mm" in that zone. A test should feed a lineup whose home, away and players lists are distinct. It should check that each lands in the matching LiveData before playerLoadEvent fires, and that playerList is empty, not null, when no streams are present.